The progress emitter for video playback and similar RxJava code across the app refer to the library through short, meaningless names such as d_2.a_2, rx.j, a(...) and h_(). These are hard to read and maintain. The code should use RxJava's real public API names and keep behaving exactly as it does now.

Right now ProgressEmitter implements d_2.a_2 and overrides a(Object). It casts the argument to rx.j and waits briefly inside a synchronized block. It then calls a(...) with the video view's current position and finishes with h_(). From how these are used here and elsewhere, d_2 is probably Observable and a_2 its OnSubscribe. rx.j is probably Subscriber, with a and h_ being onNext and onCompleted. The other files follow the same pattern: create, subscribeOn, observeOn and subscribe appear under their short names. So the fix is to rename consistently to the RxJava API. I am not adding any wrapper, because a wrapper would keep the cryptic names alive.

The behavior has to stay the same. The emitter still emits exactly one Integer and then completes, and repeating is still left to ProgressSubscriber. The raw Object parameter and the cast stay as they are for now. Other files need the same renames, including Subscription.unsubscribe and the Schedulers and AndroidSchedulers calls. A test should check that one subscription gets one position value followed by completion.